In GsonUtils, the two JSON parsing helpers, toJsonObject and toJsonArray, name their input parameter `str`. That name does not say what the string should hold, and the javadoc repeats it. The parameter should be named for what it is, the JSON text to parse, so IDE hints and docs read clearly. Behaviour and signatures must not change.

toJsonObject and toJsonArray each take a String called `str`. They return null when TextUtils.isEmpty says it is empty, parse it with a new JsonParser, and return getAsJsonObject or getAsJsonArray on the result. The surrounding try appears to catch failures and fall through to return null. The comments already state this contract, including the case where a valid document has the wrong root type. The only issue is that `str` tells a caller nothing, while the javadoc for toJsonObject describes it as the JSON string to be parsed. I'll rename the parameter to `json` in both methods so the name matches that description.

This is a pure rename. Java call sites bind by position, so no callers need to change, and the return types and null paths stay as they are. The @param tag on toJsonObject has to be updated too, or it will document a parameter that no longer exists. toJsonArray has no javadoc, and I'm not adding any here. No new test is needed, though existing tests that cover empty, unparsable and wrong-root input should still pass unchanged.